The player fetches subtitle files from a single fixed address written directly into loadSubtitle. Tests (and other environments) cannot point subtitle loading elsewhere, so playback tests cannot check that a subtitle cue actually appears on screen. The subtitle source should be configurable.

Right now loadSubtitle in MyPlayerActivity resets subtitleDelayMs and builds the .srt URL from a hardcoded prefix plus videoGrade, an underscore and the folder name. That fixed prefix is the only obstacle to serving a known subtitle file in a Robolectric test. I want the VOD test to wait for the first cue, "灯塔又亮了。", in subtitle_view after playing "Harbour Lights-2". I'll pull the prefix into a public static field on the activity, next to subtitleDelayMs and sharedVideoList, which are already shared statically. Its default keeps the current value, so production behaviour does not change and the filename pattern stays the same.

I'm choosing a plain static rather than an intent extra or a config resource. Tests can set it before the activity builds without changing how callers launch the player. The risk is that a test leaves it changed for later tests, so test setup probably needs to reset it. The test should assert the cue text appears before the long idle and the history check.